On the knowledge directory detail screen, running a second search while one is already active and then clearing the search box brings back the earlier search results instead of the original browsing list. The page and filter also come back wrong. Clearing should always return to the list, page and file-type filter shown before the first search.

Right now doSearch copies mCommonAdapter.getDataList(), mPage and mSelectFilterId into preDataList, prePage and preSelectFilterId on every search. It then sets mSelectFilterId to 0, mFileType to "0" and mPage to 1. A second search therefore saves the first search's results, and the filter it saves is already 0. doClearSearchWords then restores that state. I only want to save when no search is active. This class already keeps mSearchWords, so I can check StringUtils.isEmpty(mSearchWords) before assigning the new words. That avoids adding a separate flag the way the sibling screens do with isSearching.

The check only works if mSearchWords goes back to empty whenever the search ends. I still need to confirm that doClearSearchWords resets it. I also need to confirm the filter-dialog path that calls clearSearchWords does the same. If either path leaves the old words set, the next search would not save the browsing state. A test should run two searches in a row, then clear, and check that the original list, page and filter are restored. It should also check that a search after a clear saves the new browsing state.